On the home screen, the selected SIM tab is kept across configuration changes, but nothing adjusts it when the list of SIMs gets shorter. If the second SIM's tab was selected and the list drops to one SIM, the screen shows the "no SIM" page and a blank-ish app-name title, with no tab highlighted, until the user taps a tab. That is misleading, because a SIM is present. When the saved selection points past the end of the list, the screen should show the last available SIM instead.

Right now `state` is a saveable int starting at 0, and `sim` comes from `sims?.getOrNull(state)`. When `sims` shrinks below `state + 1`, `sim` is null. The title falls back to the app name, the content drops into the `NoSimPage` branch, and no `NavigationBarItem` matches `index == state`, so nothing looks selected. The comments even describe this as expected until a tab is tapped. The root cause is that the stored index is treated as the displayed index without being bounded by the current list.

I want to derive a `selectedIndex` that clamps `state` to `sims.lastIndex` when the list is present and otherwise uses `state` as is, then use it both for looking up `sim` and for the `selected` check. I'd rather not write back into `state` from composition or add a `LaunchedEffect` keyed on `sims`. Deriving the value keeps things in one place, avoids a frame of mismatch, and keeps the user's saved choice if the list grows back. `onClick` still assigns `state = index`, which is always in range.

Edge cases: for an empty list, `lastIndex` is -1, so `selectedIndex` is -1, `getOrNull` returns null, and `NoSimPage` shows. That is now the only way to reach that page once loaded, so the comments on the title fallback and the `NoSimPage` branch should say "empty list" only. While `sims` is null nothing changes. A test should pin down that with state 1 and a one-SIM list, the first SIM's content and title show and its tab is selected, and that an empty list still shows `NoSimPage`.